The web screen has several small bugs. isLoading() is wrong while a page loads. The do-not-track header is not reliably sent. A base64 download with no data-URL header saves wrong bytes, and a cut-off one crashes. Values the page stores through the JS bridge are shared across every site. The page can call any method on the web view by name. Showing video twice leaves the screen forced on. A long press in fullscreen cancels unrelated pending work. App links skip the usual browser restrictions. Mixed content is always allowed. Each of these needs fixing and a test.

In TWebView, isLoading() returns loadFailed, which says nothing about whether a page is in flight. The client already sets pageStarted and pageLoaded, so loading should mean started and not yet loaded. loadUrl with request headers calls super.loadUrl(url, requestHeaders) and then falls through. Probably the plain load that follows replaces the headered one, which would drop the DNT header. Returning right after the headered load fixes that. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I want MIXED_CONTENT_NEVER_ALLOW.

In WebJsBridge, processBase64Data strips everything up to "base64," with indexOf plus 7. With no header, indexOf is -1, so the code cuts the first six characters of real data. A truncated string makes Base64.decode throw IllegalArgumentException inside the runnable. The fix takes the whole string when there is no header and catches the decode error, so nothing is written. setValue and getValue use one flat "js_interface_" key, so any page reads values another site saved. I scope the key by the host of the page last started, which onPageStarted records. onEvent looks the method up on the concrete class. Looking it up on WebViewProxy limits it to the proxy's own no-argument methods. Probably reload is on the proxy and goBack is not, and the test should confirm that.

In CustomViewController, showCustomView saves the keep-screen-on state and forces it on before checking whether a view is already shown. A second show therefore overwrites the saved value with true, and hiding leaves brightness on. Moving those three assignments after the early return fixes it. The gesture listener's onDown calls removeCallbacksAndMessages(null) on the shared view handler. That wipes every pending message, including ones other code posted to the decor view. Posting the hide with the controller layout as token lets onDown remove only that. The rest of the postAtTime call still needs a look.

For intent: URLs, MixedWebView takes whatever Intent.parseUri produces, including an explicit component or selector. I want it to act as a browser does: add CATEGORY_BROWSABLE and clear the component and selector before querying activities. The same file has two more fixes. The constructor drops its AttributeSet. The history lookup ignores pos and returns the item at the current index.

Tests are the main work here. The settings test checks the mixed content mode. It fires onPageStarted and expects isLoading() true, then false after the load. It turns on do_not_track, reopens the screen, and expects the last additional headers to be exactly the DNT map. The download test saves a headerless base64 PDF and compares its bytes. It expects a string shortened by three characters to produce no file. The autofill test starts the WhatsApp page first, so the saved password lands under that host. Then it starts another host and expects getValue to return empty.

For fullscreen, I open a video page first. I post a delayed runnable on the decor, long-press the holder, and expect the runnable still to run. A double show and a hide then raise the hidden callback count to three, and after hiding, brightness must be off. The back-navigation test sends goBack and reload through onEvent and expects zero goBacks and one reload. A new test registers two browsable activities for the zxing scheme and loads an intent URL. It expects the link to be handled and the started intent to carry zxing://scan/ and the browsable category.